The chat screen's layout class no longer builds. The chat message list adapter no longer exposes its backing list as a public `data` field; the list is now reached through an accessor. The `JsonObject` type this class uses has also moved to a different package. The class still reads the adapter's list in several places: clearing all history, choosing the anchor message for loading older history, and finding the original message when a failed send is retried. All of these need to work again against the current adapter and JSON APIs, and the chat behaviour must stay the same.

`ChatLayout` reads `mMlChatLayoutList.getChatMessageListAdapter().data` directly in four places. In `clearAllHistory` it null-checks the list, clears it and then calls `notifyDataSetChanged`. In the history-loading path it passes the list to `ListUtils.isEmpty` to decide whether to anchor on `getItem(0)` or load the latest page. In the two resend branches guarded by `!flag`, it assigns the list to a local `messageInfoList` and loops over it to match `msgInfo.getId()`. The adapter now offers its list through `getData()` instead of a field, so all five reads fail to compile. The import of `JsonObject` from the obvadex base utils json package also fails, because that type now lives under `com.meltavex.mobile.utils.json`.

The simplest fix is to swap each field read for `getData()` and keep the surrounding logic exactly as it is. I could add a helper on `ChatLayout` that caches the adapter's list, but that risks holding a stale reference if the adapter ever replaces its list. Calling the accessor at each use keeps the current behaviour. I'm assuming `getData()` returns the adapter's live backing list and not a copy. I still need to check that in the adapter. If it returned a copy, the `clear()` in `clearAllHistory` and the in-place removals during resend would stop affecting what is displayed. The null check before `clear()` stays as it is.

The `JsonObject` change is only the import line, as long as the relocated class keeps the same method names used here. I need to check the call sites in this file against that class. Other parts of the project are moving the same way, such as renamed setters and the new `ILoadFriendListRequest` defaults. I'll leave those alone and touch only this class's references to the adapter and JSON.

A test should cover three things, each as it works today. Clearing history empties the adapter's list and refreshes the view. With an empty list, loading history anchors on no message, and with a non-empty list it anchors on the item at position 0. Resending a failed message still finds the original by id in the same list the adapter displays.